Rotated collision boxes come out a quarter turn off. The base box a block defines is meant to describe its east-facing shape, but `getRotatedBounds` returns it for south (index 0). Each facing should get the box that matches it, so blocks collide and select correctly.

Right now `getRotatedBounds` stores the unrotated box in slot 0 before turning it. Each later slot holds one more quarter turn clockwise, using (x, z) → (1 − z, x). Indexing follows `EnumFacing.func_176736_b` (south, west, north, east), so the base box lands on south. Our shapes are authored facing east, which puts every facing one step behind. I could renumber the facings at each caller or re-author the boxes. It is simpler to rotate first and store second. Then slot 0 holds one quarter turn, and slot 3 holds four turns, which brings back the original box (exactly for values like 0.25 or 0.5). The javadoc needs to say this as well.

Callers and box definitions that relied on the old order still need a check. A test should assert that index 3 equals the source box. It should also check that a box spanning x 0–0.5 and z 0–1 becomes x 0–1, z 0–0.5 at index 0.